The shop-owner UI tests (free delivery, shop activities, shop photos, coupons and others) tap views and wait for toasts through shop-specific helpers. Those are general interactions, not shop flows, so they belong with the shared test host next to the existing await and runUntil, where any suite can use them. Right now a test outside the shop area has to reach into the shop helpers or write its own copy. The tests should drive taps and toast waits through the common test host. Behaviour and assertions stay the same. The shop helpers keep only shop-specific steps such as opening My Shop, picking pictures and confirming dialogs.

The free-delivery test today opens 我的店铺, goes into the free-delivery screen, fills in the description, picks two pictures and presses the confirm button. It taps with ShopSteps.click and then waits with ShopSteps.awaitToast for "发布成功！". It already uses TestHost.await to wait for the next activity and TestHost.runUntil to wait for the settings to load. So the suite mixes two helper classes for what is really one layer: driving the UI and waiting on it. Tapping a view and waiting for a toast have nothing to do with shops. They sit in ShopSteps probably only because the shop suites came first.

I want TestHost to offer tap and awaitToast next to await and runUntil, and every shop suite to call them there. I could leave ShopSteps.click as a thin forward to TestHost, but that keeps two names for one action and lets new tests keep picking the shop one. So I'm moving the calls outright. ShopSteps keeps openMyShop, picture, pickFromAlbum, confirm, deliverResult, row and store, because those encode shop fixtures or flows. Once nothing calls ShopSteps.click and awaitToast, I probably drop them, after checking no other suite still calls them.

The change is mechanical across the shop suites: FreeDeliveryTest, ShopActivitiesTest, ShopPhotosTest, CouponTest and the other shop suites. In ShopPhotosTest, removing the call changes the imports. The android.view.View import is no longer used, so it goes. Where a test reads ShadowToast.getTextOfLatestToast right after a tap, as with "请输入送货描述", I keep that and don't wait for a toast. Those toasts are raised straight from the click, and the assertion checks the latest toast at that moment. That only holds if tap behaves exactly like the old click, including any looper flushing it did after performing the click. Otherwise the synchronous assertions could read a stale toast.

No new test is needed. The existing suites pin the behaviour down as they are. Free delivery should still publish, store is_free as 1 and then 0, and refuse an empty description while the toggle is on. The posts, photo album and coupon flows should still reach the same toasts and stored state. If any of them starts timing out in awaitToast or failing a latest-toast check, the move changed timing, and I need to look at it before going further.